Two screens don't behave as users expect. The "new" and "full house" apartment lists opened from the home tab should show the apartments the server returns. The "new" list should show the newest listings in the server's order. The "full house" list should show only the matching apartments, for example Shanghai ones at the expected rent cap. Today these lists don't reliably reflect the server's data. Separately, confirming the search-content screen with an empty keyword should be refused with the message "搜索内容不能为空", and the screen should stay open instead of closing with nothing to search.

The search-content screen is opened from the search form by tapping the current house name. It lets the user pick an area or type a keyword and confirm with the ll_sure button. Nothing guards an empty keyword there, so confirming with nothing typed probably closes the screen and carries an empty query back. I want confirmation with an empty keyword to show the toast "搜索内容不能为空" and leave the activity running, so the user can still pick an area afterwards. That matters for the existing flow, which goes on to click the second area row after the refused confirm. The check belongs in the activity's confirm handler, not in the form that receives the result, because the user needs feedback while still on the screen.

NewHotelActivity is started through its static startActivity(context, type), with 1 for new listings and 2 for full houses. The list it shows should come from the server through NewHotelViewModel, not from local or placeholder data. Those classes still need a look to see where the list is filled today and whether the type reaches the request. The loading is asynchronous, so the fix has to deliver the data to the RecyclerView's adapter once the response arrives. To assert on what is shown, I need the adapter's current SimpleHotelInfo list. Reading it through a getDataList accessor on NewHotelViewModel.Adapter is more direct than inflating and inspecting row views. If that accessor doesn't exist yet, I add it.

The edge cases are a null data list before the first response and the type-2 filter. The helper in the test treats a null list as empty. For type 2, the full-house request has to carry the city and rent constraints, Shanghai with rent up to 4000, so that exactly one apartment comes back.

The tests pin down both behaviours. For the keyword, they check the toast text and that the screen is not finishing, then continue the existing area selection. For the lists, a plain Activity stands in for the home tab and launches each type, and each started activity is built from its intent. The test waits until the adapter has rows. For type 1 it checks the first three names in order: 三里屯太古里开间, 人民广场来福士公寓, 望京SOHO旁精装一居. For type 2 it checks that the list is exactly 静安寺精致开间.